The avatar URL builder in the loyalty feature no longer compiles. The avatar image fragment type has moved to another package, and the image field it used has been renamed. Avatar URLs must build as before so that loyalty avatars keep loading.

AvatarUrlBuilder imports MdsImageFragment from the fragments package. It builds the URL from the server URL chosen per Endpoint (PROD or test), then the "get-" prefix with namespace, then groupId, then imageId, then size.value. The fragment type now lives in app.books2, probably because the GraphQL schema or codegen changed, and the field it exposes is imageName, not imageId. So both the import and the property reference are broken. The fix is to point the import at app.books2.MdsImageFragment and read fragment.imageName. I keep the URL layout the same and update the comment, which still warns that segments are joined without encoding and so must already be URL-safe.

One thing needs checking: whether imageName holds the same value imageId used to hold, or a real file name that might contain characters that are not URL-safe. Other users of the old fragment type probably need the same change. A test should fix the exact URL for PROD and for test endpoints using namespace, groupId, imageName and size.